Two problems with card input values. Filling a card value from its "number&year&month&cvc" string works only when the value already holds a card; a fresh value with no card should be filled as well. Also, a submitted card number shorter than the display mask, such as a 15-digit Amex number under a 16-digit mask, should still come out masked. It must never show in full.

In `cardNeedsAllFourParts` the test sets a `CreditCard` with `setNumber("1")` before calling `CardInputValueMapper.fromString`. That hides the case where `getCreditCard()` is still unset. I think the mapper assumes a card object exists, so a brand-new `SCardInputValue("card")` either fails or keeps no number. The fix is for the mapper to create the card when there is none, rather than requiring callers to seed one. I'll add the fresh-value case at the start of the existing test and check that `getNumber()` returns "4111". The existing checks stay: a complete string sets the cvc, and a string missing its last part leaves the value empty.

For masking, `SValueSerializer.maskNumber` probably gives up, or returns the number unchanged, when the number is shorter than the mask's digit slots. That leaks the whole number. The expected result "**** **** **** 005" for "378282246310005" under "**** **** **** ####" shows the intended behaviour. The mask is walked until the number's digits run out, so the first twelve digits become stars, the last three show, and the unused trailing slot is dropped. The test should pin down that exact string, spacing included.